ModelDesignActivity no longer compiles. The remind dialog's nested builder is no longer called OperationRemindDialog.OperationRemindDialogBuilder, and the AppLogger class it imports is no longer under app.lib.common.utils.tool. The activity has three confirmation prompts: confirm exit from model design, ask whether to keep the grid when saving, and show the import-model tip. All three need to build again against the current dialog and logger classes. Their text, buttons and listeners should stay exactly as they are.

ModelDesignActivity creates an OperationRemindDialog builder in three places. showConfirmExitDialog uses it with the whether_exit_model_design message and a ModelExitDialogListener. The keep-grid prompt appears only when isGridShow() is true and uses not_keep and keep as the cancel and confirm texts. showImportRemindDialog shows the import_model_function_tip message and sets the cancel text to null. In all three the builder type is written as OperationRemindDialog.OperationRemindDialogBuilder. The dialog now exposes its builder as OperationRemindDialog.RemindBuilder, and PaintingRoomListActivity and UserCustomPaintActivity are switching to that name too. The file also imports AppLogger from app.lib.common.utils.tool, and that class now lives at app.util.AppLogger.

The fix is a mechanical rename. Each declaration and constructor call moves to RemindBuilder, and the AppLogger import moves to app.util. I am not adding a local alias or a wrapper around the old name. The other callers use RemindBuilder directly, so keeping the old name alive in this one file would only make it the odd one out. The calls on the builder (setContext, setMessage, setCancelText, setConfirmText, setListener) stay as they are. The other activities chain the same setters on RemindBuilder, which suggests the setter surface did not change, but that is worth confirming when it compiles.

Other classes in this package may still refer to the old builder name or the old AppLogger path, so I will grep the project for both. I also need to check that RemindBuilder still accepts a null cancel text, because the import tip relies on it to hide that button. For testing, the key points are that the grid prompt appears only while the grid is visible, and that the exit and import dialogs show the same strings and route to the same listeners as before.